The splash screen, like several other screens, still refers to the project's old helper names for logging and for checking app updates. The shared utility layer has been reorganised, so these references no longer line up with it. The splash screen needs to use the current logging helper and the current update-check component. Its behaviour should stay the same: it logs version and build info at startup and triggers an update check when the splash is torn down. If the references are not brought in line, the screen no longer builds against the reorganised helpers.

Today SplashActivity logs the package's versionName (printed as "null" when it is missing) and its versionCode through LogUtil. It also walks every static field of Build, logging each one and catching any per-field failure with an error log. In the teardown path, after removing MSG_START_APP_WITH_DELAY, it creates a CheckUpdateUtil and calls checkUpdate(). The rest of the codebase is moving from LogUtil to LogUtils, as JsCallback, AdWindowActivity, VisitorActivity, ChooseLocationActivity and LaunchAdActivity are changing alongside. This screen has to follow suit, or it will be the one left pointing at the old helper.

The logging change is a plain rename. The i and e calls keep their arguments and their messages, so the startup log output should read the same. The update check is different. The new component, CheckAppVersion, looks like an AsyncTask-style class: it takes a Context and is started with execute(""). I pass getApplicationContext() rather than the activity. The check runs while the splash is going away, so holding the activity would risk leaking it or touching a dead context after destroy. The empty-string argument is probably unused, but I still need to confirm what CheckAppVersion does with it. I also need to check whether it shows any UI, because an application context cannot host a dialog.

Other call sites of CheckUpdateUtil and LogUtil elsewhere in the project still need a look so that nothing references the old names. A test should pin down three things. The version and Build field logging still happens without throwing. The cleanup still removes the pending start message. Tearing down the splash starts exactly one version check without keeping a reference to the destroyed activity.